The interstitial ad manager can't be used cleanly from anywhere but the main screen. Its types are unclear: the activity field, the stored ad, the lifecycle interface and its six callbacks all carry names that say nothing. Code that creates the manager or reacts to its ads also ends up assuming one particular activity. I want the manager to accept any ordinary AppCompatActivity, hold a real InterstitialAd, and observe the lifecycle through the standard callbacks. Then other screens, such as the consent flow, can own their interstitials. Behaviour must stay as it is: one load at construction, and all lifecycle events ignored.

Today InterstitialAdManager implements an interface with an unclear name, androidx.lifecycle.d_2. It takes an activity of type i.k_2 and stores the loaded ad as t1.a_2. The constructor registers itself through activity.z.a(this) and then calls loadAd(). loadAd() fires t1.a_2.a(activity, adUnitId, adRequest, listener). The six overrides, named a, b, c, e, f and g, are all empty. Nothing here is broken at runtime, but no caller can tell what type of activity to pass. The dismissal path in AdEventCallback also casts the listener to ActivityMain, which ties the whole flow to that one screen.

I'll type everything against the real APIs. The manager implements DefaultLifecycleObserver and takes an AppCompatActivity. It registers through getLifecycle().addObserver(this), and it loads and holds a com.google.android.gms.ads.interstitial.InterstitialAd. For the callback mapping I'm taking the pairing from AdLoader, where a sets ready and e clears it. That gives a as onResume and e as onPause, with c as onCreate, b as onDestroy, f as onStart and g as onStop. In this class every override stays empty, so a wrong pairing wouldn't change behaviour here. It does matter in AdLoader, which I convert the same way so both classes read alike.

Other code has to follow. InterstitialLoadListener should cast its result to InterstitialAd and call show(manager.activity). AdEventCallback's constructor should accept a DefaultLifecycleObserver, and it should call continueInterstitial() on the listener interface without casting to ActivityMain. Once that is done, a consent controller can build a manager for any AppCompatActivity and attach the activity as listener only if it implements that interface. AdsPreferenceFragment needs its imports pointed at the app.ads package and should read adLoader.activity. Other callers of these constructors probably need a look too.

A test should pin down three things. Constructing the manager with an AppCompatActivity adds exactly one lifecycle observer and starts exactly one load. A loaded ad is shown on manager.activity. Dismissal calls the listener without a cast, and reloads when isEnabled is true.